When a phone video can't be opened, for example because its file was deleted between browsing the album and playing it, the player screen shows the error. The user should still be able to leave with Back. Nothing currently checks this case. The wanted outcome is a regression test that opens such a video, lets the player reach its error state, presses the on-screen Back button and confirms the screen closes, so a hang in Back or release on a failed video is caught.

The player test class already drives the activity through album play intents, the smart-track view and similar flows. It always uses videos whose files exist. The failure path is the one I worry about. Back releases the video player, and that release probably waits on the worker that is preparing the source. If a failed prepare didn't end that wait, Back would block and the activity would never finish. I want a test that pins this down rather than trusting it by inspection.

The test builds a work with PlayerTestSupport.video, deletes its play URL file, and opens PlayerActivity through AlbumDependencyImpl.play for the phone location. It then reads the fragment's mPlayerView. It waits until that view holds this work's id and isLoadingSource is true, and calls PlayerTestSupport.loadTexture so the renderer actually starts the prepare. Next it waits for the media player's mState to become ISurfacePlayer.PLAYER_STATE.ERROR. It also waits for mWaitingActionTask to be null, because the error has to clear the worker's wait before Back can release cleanly. Polling these private fields by reflection is brittle, but I don't see a public signal for either condition, and this suite already uses ReflectionHelpers.

After that it clicks new_player_back and asserts activity.isFinishing(). I need to import ISurfacePlayer for the state enum. I use a distinct file name so this test doesn't clash with the other fixtures. No production code changes here. If the test fails, that points to a real fix in the error or release path.